The main screen needs to hand externally opened links to the browser view model, and the kept WebView needs to fall back to the application context. Today the view model exposes neither under the names those callers use. Both should be reachable directly from Java callers.

BrowserViewModel already holds the application as a field named app, and it keeps a pendingLoad flow for a link opened from outside, which is loaded once the WebView is created. Callers elsewhere, such as the main activity and whatever code keeps the WebView alive, probably refer to these things by different names: the main screen talks of handing over link requests, and the WebView fallback talks of an application context. I would rather not rename pendingLoad or app, since other code likely still uses those names.

So I plan to add two aliases as @JvmField properties so that Java sees plain fields. appContext points at the same App instance as app, and urlRequests points at the same Flow2 as pendingLoad. The most important thing is that these must be the same objects, not copies. If urlRequests were a new flow, a link sent through it would never reach the WebView. A test should check that a value emitted through urlRequests shows up in pendingLoad, and that appContext is identical to app. I also need to check the callers that will use the new names.